The forward-friends presenter sets up its database streams with short, single-letter calls such as `r`, `l`, `S`, `n` and `F`. Nobody reading the code can tell from these names where work runs or where results are delivered. They also do not match RxJava's documented operators. In all four queries (message list, group chat, group members, address book), the background-thread, main-thread and on-subscribe steps should use the standard RxJava operator names, with the same behaviour, so the threading is readable and checkable against the library. The same cleanup is under way in other presenters.

Each of the four queries in this presenter follows the same shape. It gets a DAO from `DatabaseManager`, asks it for a stream keyed by `uid` (and `sessionId` where needed), and chains operators with opaque one-letter names. On the `findAllMessages` chain, `r(Schedulers.io())` and `l(AndroidSchedulers.mainThread())` are plainly the subscribe-on and observe-on steps. On the three `observe...` chains, `S(Schedulers.io())` and `F(AndroidSchedulers.mainThread())` play those roles. `n` takes a `Consumer<Subscription>` that stores the subscription into `groupChatDaoSubscription`, `groupChatMembersDaoSubscription` or `addressBookDaoSubscription`, which is the signature of `doOnSubscribe`. Why the letters differ between chains is unclear. Most likely one chain is a Single-like source and the others are Flowables, since those use `Subscription`.

The problem is that these names say nothing. They also cannot be checked against RxJava's API, so a reader has to infer the threading from argument types. I intend to rename only the operators whose meaning the arguments make certain: `subscribeOn`, `observeOn` and `doOnSubscribe`. The order stays as it is. In particular, `doOnSubscribe` stays between `subscribeOn` and `observeOn`, so the stored subscription is captured exactly as before and later cancellation through those fields behaves the same. The `.F(...)` that sits directly after the closing brace of the address-book consumer becomes `.observeOn(...)` in the same spot.

I am leaving `c`, `a`, `g` and `Q` alone in this file for now. Elsewhere in the same effort, `a` and `Q` become `subscribe`, so these are probably the lifecycle-binding and subscribe steps. Here they take `getV().bindToLifecycle()` and the `BaseObserver`/`BaseDisposableObserver` instances, and I would rather confirm each against the real types than guess. The same renaming runs through the other presenters: file choice, subscribe-message, video capture and message receive, where `s` and `D` become `flatMap` and `map`. Any remaining presenters using these short names still need a look.

The renaming must change nothing at runtime. A test, or at least a manual check, should pin three things. Database queries run on the IO scheduler. Callbacks land on the main thread. Each stored subscription field is set when the stream is subscribed, so that closing the screen, or a later cancel through those fields, still tears the stream down. The first proof is that the project compiles against the stock RxJava operator names.